The recovery program info screen in the profile area is still wired the old way. The fragment holds a factory that nothing provides, it builds the view model through a separate lazy helper, and it renders by calling a content class straight through the composer. It should get its view model through dependency injection and render the screen composable from the view model's state, like the rest of the app.

Today `RecoveryInfoFragment` declares `lateinit var factory: RecoveryInfoViewModelFactory` with no injection annotation, so reading it before assignment throws UninitializedPropertyAccessException. `viewModel` comes from `lazyViewModel(RecoveryInfoViewModelProvider(this))`. `content` builds `RecoveryInfoContent(this)` and invokes it by hand with `currentComposer` and a `0` changed mask, which skips the normal composable call path. I want an `@Inject lateinit var viewModelProvider: Provider<RecoveryInfoViewModel>` so the graph supplies the dependency. I'll keep the viewModel lazy, now through `lazyNone`, so it is still built on first access and not at construction. `content` then just calls `RecoveryInfoScreen(viewModel.viewState)`. That makes the fragment a thin host and drops the manual composer invocation.

`RecoveryInfoViewModelProvider(this)` probably reads `viewModelProvider`. If so, injection has to happen before `content` first touches `viewModel`, and that needs a look. The screen composable also moves to `ContentContainer`'s `header`/`content` slots without the padding argument. A test should check that the screen renders with the injected view model, and that the title is still found by its test tag.